The view lookups in the photo viewer fragment still wrap `findViewById` results in explicit casts that the generic `findViewById` makes unnecessary. These casts trigger redundant-cast warnings and add noise. The lookups should be cleaned up to match the rest of the app, without any change in behaviour.

In `onCreateView`, the fragment casts `view.findViewById(R.id.photo)` to `ImageView` and `view.findViewById(R.id.photo_caption)` to `TextView`. Since `findViewById` became generic, probably from the compile SDK level onward, the assignment target already gives the type. The explicit cast is redundant and lint flags it. Other activities in the app are getting the same treatment, so this fragment should follow suit.

I'll drop the cast only where the result is assigned to a typed variable, which means `photoView` and `captionView`. The `photo_title` lookup keeps its `(TextView)` cast. It is chained straight into `setText`, so there is no target type to infer from, and without the cast `T` would resolve to `View`. Behaviour is unchanged because the compiler still inserts the checked cast, so a wrong view type in the layout fails the same way. No test is needed beyond the fragment still inflating and showing the photo, title and caption.